The tabbed folder panel has several defects. Switching to a tab whose card was already built adds the same card to the inner panel again, every time. Each tab switch also obtains a graphics context to repaint two tabs and never releases it. The fold strip across the top is painted wrongly: the background and outer fold fills beside the tabs land at the wrong height and size, and the front tab's outer fold line sits at the corner height instead of the edge height. I want each card added only once, no leaked graphics, and a correctly drawn fold.

When a tab is chosen, the code checks cards[i] and, if it is false, builds the component with getCard and adds it to innerPanel. Nothing ever sets cards[i] to true, so the check always passes. The card is rebuilt and re-added on every switch, and the minimum-size check and relayout that follow run again each time. Setting cards[i] right after the add makes that block run once per tab, as the flag clearly intends. In the same method, a Graphics object is used to repaint only the old and new front tabs through paintTabs, but it is never disposed. Since the code acquires it for this quick repaint, it should call g.dispose() once both paintTabs calls are done, still inside the block that owns it.

The paint method declares a local int edgeHeight equal to d.height-cornerHeight-tabHeight for the side edges. The existing comment admits that this shadows the 2-pixel field "including in the fold fills below". That is the bug. The background fill uses cornerHeight-edgeHeight for its height, and the outer fold line is placed at tabHeight-edgeHeight. With the local value, which is nearly the full panel height, both are badly wrong. This affects the left corner segment and the stretch to the right of the last tab. I could rename the local, but it is used for the side-edge geometry just above, and renaming it would touch more lines. Instead I'll qualify the four fold references as TabbedFolder.edgeHeight, which points at the field because it is static, and rewrite the comment to say so.

In paintTabs, the front tab's outer fold fill is placed at tabHeight-cornerHeight. The neighbouring fills and the top-strip code use tabHeight-edgeHeight for the outer line, so this one is off by the difference between the two heights. In paintTabs edgeHeight is probably the field, since the local shadow lives in paint, but I should confirm nothing there shadows it too.

To test this, I'd switch to the same tab several times and check that innerPanel's component count does not grow and getCard is called once per tab. For drawing, I'd paint into an offscreen image and check the colour of the rows at tabHeight-edgeHeight and tabHeight-innerHeight, both beside the tabs and under the front tab. I'd also check that the background fill covers exactly cornerHeight minus the field's value.